The folder browser fragment gets its coroutine dispatchers from two small project wrappers, MainDispatcher.dispatcher and DispatcherIO.io, where the standard kotlinx Dispatchers would do. This adds needless indirection. The fragment should use the standard dispatchers directly, and file loading should behave exactly as it does today.

Right now FolderBrowserFragment starts its loading coroutine through CoroutineLauncher.launch. The scope comes from CoroutineScopes.scopeOf(MainDispatcher.dispatcher), and FileListLoader runs inside CoroutineLauncher.withContext(DispatcherIO.io). The comment already says listing runs on IO and adapter and view work runs on main, so the wrappers probably just return Dispatchers.Main and Dispatchers.IO. I still need to confirm that in their definitions before relying on it. If either one is a test seam, for example something a test swaps out, then replacing it here changes how the fragment behaves under test.

I'll use Dispatchers.Main and Dispatchers.IO directly and drop the two wrapper imports for the single kotlinx.coroutines.Dispatchers import. I'll keep CoroutineLauncher and CoroutineScopes, because they are a separate concern. Other callers of the wrappers probably get the same treatment. Once no callers remain, the wrapper objects can be removed. Tests for this fragment need Dispatchers.setMain, and they should pin down that loading still finishes off the main thread and the adapter updates on main.